A veteran player's Juggernaut willpower perk does not come back after they rejoin. On join the plugin moves a returning player's saved perks from the entry under their name to their new entry, but willpower is dropped or reset. Every perk, willpower included, should come across intact.

In LeaveManager the reas entries under the player name hold the perk flags. The reset block sets each juggernaut flag to false, and the migration block copies those flags except crusher and crush from the beforestring entry to playername. Both use the key "juggernaut.will-power". Everywhere else in the project the perk is probably stored as "juggernaut.willpower", hyphen-free like "pyro.ignition" and "arbalist.sharpshoot". If so, the copy reads a key that is never set, gets false back from getBoolean, and writes false under a key that nothing reads, so the real flag is never carried over. I still need to confirm which spelling the perk code and the other changed files use.

I'll change both places to "willpower" rather than teach the readers the hyphenated form, because one spelling should be canonical, and it should be the one the perk logic probably already reads. StartTest should seed "Veteran.juggernaut.willpower" as true, join the player as Veteran, and assert the flag is true under the new id. It should also still check that nothing is left under "Veteran". Any existing saved data under the hyphenated key stays stale.